On the Q&A detail page, paying to hear a follow-up (additional) question's answer attaches the returned answer to the main question instead. The follow-up section also shows the main answerer's avatar. Paid follow-up answers should appear and play on the follow-up, with the follow-up answerer's avatar.

When the paid answer comes back, the handler takes answerInfo and, if its audio info is non-null, marks the audio to autoplay, then calls qaInfo.setAnswer before bindQaInfo. That ignores which question was paid for. If the user paid for the additional problem, the main question's answer is overwritten and the follow-up stays locked. I can use payingQaId to tell them apart. If qaInfo.getAdditionalProblem() is non-null and its id equals payingQaId (compared with TextUtils.equals, so nulls are fine), I set the answer on the additional problem. Otherwise I keep the current behaviour. Rebinding the whole qaInfo afterwards stays as it is.

Separately, in the completed/finished branch for the additional problem, the code checks additionalProblem.getAnswerUser() for null but then reads qaInfo1.getAnswerUser().getAvatar(). That shows the wrong person and could throw if the main answer user is null. I read the avatar from additionalProblem instead. A test should pay for a follow-up and check that the main answer is unchanged, that the follow-up gets the autoplay audio, and that the follow-up avatar comes from its own answer user.